The save-mode constants used to save characters are named the wrong way round. Passing SAVE_AS writes straight to the tab's existing file without asking. Passing SAVE_IN_PLACE always opens the file dialog. Every caller has to use the opposite name of what it means, which confuses anyone reading or adding save calls. The names and docs should match what each mode does, with no change in save behaviour.

Right now saveCharacter checks `method != SAVE_IN_PLACE && fileExists`. Only that branch skips the dialog and writes directly to tab.getFile(). So SAVE_IN_PLACE (0) always goes through the dialog, and SAVE_AS (1) overwrites the existing file whenever there is one. A tab with no file, or one whose getFile() throws, counts as "file does not exist" and falls into the dialog either way. The constant names are simply backwards. MainWindow works around this by passing SAVE_AS when the tab already has a file name and SAVE_IN_PLACE for the explicit save-as path.

I will swap the names so that SAVE_AS is 0 and SAVE_IN_PLACE is 1, and compare against SAVE_AS. I considered keeping the names and testing `method == SAVE_IN_PLACE` instead. That would reverse the documented fallback, where any unrecognised integer behaves like the non-tested mode. Keeping the `!=` test keeps the integer each caller passes, and its effect, the same. The doc comments on both fields and the inline comment near the check need the new names too.

Every call site has to swap names: both branches in MainWindow, the save-as action further down, and FileJobsTest, which saves to an existing file and should now pass SAVE_IN_PLACE. The fields are public, static and not final, so any other references in the project still need a look. A test should confirm that SAVE_IN_PLACE on a tab with an existing file saves without a dialog and returns true.